On the recharge screen, a user can pick Alipay, send an order, and then tap WeChat Pay before the order response comes back, or the other way round. When the response arrives, the screen reads the payment parameters and calls the SDK for whatever channel is selected at that moment, not the channel the order was made for. The success dialog also names the currently selected channel. The response should always be handled with the SDK of the channel the order was sent with, and the success message should name that same channel, whatever the user selects in the meantime.

Right now `is_alipay_wechatpay` does two jobs. It tracks the live selection that the `ry_alipay` (and probably WeChat) click handlers toggle, and it is read again later. When I send the order, it picks pay type 2 for Alipay or 1 for WeChat Pay. The order-result handler reads it again to choose between `PayUtils.weiXinPay` with `getWxParam()` and the Alipay branch. `rechargeSuccess` reads it a third time for the "支付宝"/"微信" text. Between sending and receiving, the user can flip the selection. The handler then reads the wrong parameter set: WeChat params from an Alipay order are probably null, which means a crash or a bogus SDK call. The dialog then names the wrong channel.

The fix is to snapshot the channel at send time. I add a separate boolean, `is_order_alipay`, and assign it from `is_alipay_wechatpay` right before `mPresenter.sendOrderInfo`. The result handler and `rechargeSuccess` then read the snapshot. I don't want to lock the selection UI while a request is in flight, because that needs extra state and re-enable paths on errors. I also don't want to use the response itself to decide the channel, because I don't know that the response carries a reliable type field. A snapshot is the smallest change that matches intent. If the user sends a second order before the first returns, the snapshot follows the last one sent, and I note that in the field comment. `vote_num` is still read when the event arrives, and I leave that as it is.

A test should send an Alipay order, switch the selection to WeChat, deliver the result, and check that the Alipay path runs and the dialog says 支付宝. It should also check the mirror case. No other files change.